Weekly and monthly habits are matched to the wrong previous occurrence: the day picked from a habit's listed days doesn't reliably mean "the most recent listed day before today". So a habit can appear on a day it isn't scheduled, e.g. a weekly habit due tomorrow shows up today. It should pick the correct day.

For weekly and monthly recurrences the code adjusts WEEK_OF_YEAR or MONTH on currentDateCal. It then sets DAY_OF_WEEK or DAY_OF_MONTH to whatever `days.previousElement(...)` returns for the current calendar value. I still need to check what `previousElement` does exactly. Probably it works by position in the list, or treats the case where nothing comes before differently. Either way the start screen shows habits whose listed day isn't today. What I want is a lookup by value: the largest listed day strictly below the given one, or the largest listed day overall when none is smaller. I'll put this in a small extension on Int that takes the list, so both branches call the same rule. Because the comparison is strict, a habit listed for today resolves to an earlier listed day, or to the largest listed day when none is earlier. An empty `days` list makes `max()` throw, so I should confirm that callers never pass one.

The test should insert a weekly habit listed only for `today % 7 + 1` alongside a daily one. It should then assert that the daily one is on screen and the weekly one is not. Waiting for a text to appear can't prove an absence, so the screen helper should instead wait until the view model reports loading and then idle the looper a few more times before reading the texts.